The chat home screen's presenter no longer compiles. It imports CurrencyInfo from the personal entity package, but that type is now used from the homepage entity package. Also, loadConfig carries an @Override that no supertype method matches. The presenter should build again with its config-loading behaviour unchanged.

HomeChatPresenter extends BasePresenter2 and implements BasePresenter. It imports com.alpha.origin.entity.personal.CurrencyInfo, while its other homepage entities, such as AppVersionInfo, AreaCodeInfo and BetListPage, come from com.alpha.origin.entity.homepage. CurrencyInfo probably now belongs to, or is now expected from, the homepage package. The presenter should take the type from there, and the fields it reads on it still need checking against that class. The loadConfig(boolean isFirstLoad, boolean isLoadInBackground) method is marked @Override. If neither BasePresenter2 nor BasePresenter declares a method with that signature, that annotation is a compile error.

I could add loadConfig to one of the base types. But that would push the method onto every other presenter, and its callers probably use this class directly. So I will drop the annotation and leave the method body alone, including the timestamp it records before the request is sent. Other importers of the personal CurrencyInfo probably need the same fix. A compile check is the real test, and a quick call to loadConfig should still record the attempt time whether the request succeeds or fails.